The event dialog reads the wrong view-model data. Its observed slot 14, stored in viewModelPlayFlag, is fed from the ticket-use flag, and its observed slot 16 is fed from the boost play cost. Those slots should instead follow the loading state and the free count. The dialog, including the footer text, should show and react to the current loading and free-count values rather than stale ticket and cost data.

Right now the dialog binding reads viewModel.getTicketUseFlag() into viewModelPlayFlag, registered as live data slot 14 under the 0x64000 dirty mask. Under the 0x71c00 mask, which the comment ties to footerText's inputs, it reads viewModel.getBoostPlayCost() into viewModelRescuedFlagIs3dSecure, registered as slot 16. The other bindings that share this view model are being moved to isLoading() and getFreeCount() at the matching spots. Leaving this one alone would make the dialog the odd one out, and it would keep calling accessors that are probably being retired.

I'll keep each slot number, dirty mask and local variable where it is and only change which accessor feeds the slot. Renaming the locals is tempting because their names are misleading, but it would spread the edit across every place they are read. I'll update the "read viewModel.…" comments so they match the new sources. Any flag-mapping comment for slots 14 and 16 in this class probably needs the same update.

One thing needs checking. getFreeCount() has to return the same LiveData element type that viewModelRescuedFlagIs3dSecureGet expects, and isLoading() has to match the type of viewModelPlayFlagGet. The null checks on viewModel and on the LiveData already cover the unbound case.

A test should confirm two things. Changing isLoading re-evaluates the views that depend on slot 14, and changing freeCount refreshes the footer text.